On the eNB map, the summary line only reports the MLS cell count. It does not say how many logs I captured for this operator and eNB, or how many distinct cells EA Stumbler recorded for it. The layer choices (hypotheses, logs, EA Stumbler) are forgotten each time the map is reopened. Also, once the map is redrawn after layers change, the ANFR search will not run again, so the supports vanish and cannot be brought back. I want the counts shown, the layers remembered, and ANFR re-searchable after a redraw.

Today onCreate reads the extras (searchMode, operatorCode) and then starts drawing with whatever defaults showHypothesis, showLogs and showEaStumbler hold. Nothing restores the user's previous choices. I want to read them from the default SharedPreferences under carte_disp_hyp, carte_disp_log and carte_disp_ea, falling back to the current field values. I still need to check that the layers dialog writes those same keys when its positive button is pressed, because otherwise reopening would not keep the layers.

The ANFR menu action runs only when anfrLoaded is false. The comment says showCidMarkers resets that flag. The task that reloads MLS for a TAC clears every overlay in its pre-execute step, which removes the ANFR markers, yet it leaves anfrLoaded set. That is why the supports cannot be fetched again. I will reset the flag right where the overlays are cleared and update the comment to match.

For the counts, the doInBackground step already calls loadMlsForTac off the main thread. When searchMode is -3 (eNB mode), I also query CellDatabaseHelper for Journal rows matching the operator name and eNB, and for distinct Stumbler CIs with xG = 4 and the operator's PLMN in the range eNB*256 to eNB*256+255. The multiplication is done in long. Filtering by operator matters, since other operators can reuse the same eNB number.

The test should cover several things. Seed two SFR logs plus one Orange log, then Stumbler CIs with a duplicate and one from the next eNB. It should expect "2 LOG capturés" and "2 CID EA Stumbler" with the MLS count, and confirm ANFR returns "Support A" after a layer change. Reopening must show the same display.